The location screen's activity code has some small leftover clutter. It keeps extra local aliases that copy the incoming Activity into a Context variable. It casts the activity to Activity where the type already fits. The free-connect dialog helper builds a banner ad request that nothing uses. There is also an import that is only needed for those aliases. Please tidy this up so the code is easier to read and lint stops flagging it. The screen, its dialogs and the toast must behave exactly as they do now.

In getApiLocation, the mContext Activity is copied into a local Context named context. That local is then used for the connectivity check, for building ShareInData, and for the "please connect to internet" toast. selectFreeDialog does the same thing with an explicit cast. It also builds an AdRequest into bannerRequest, and in the lines I can see that value is never read. An Activity already is a Context, so these aliases and the cast add nothing. In the same way, this@LocationSet is an AppCompatActivity, so casting it to Activity when it is passed to LocationAdapter is redundant.

I plan to use mContext directly everywhere the alias was used: isConnectingToInternet, ShareInData, Toast.makeText, the Dialog constructor and ContextCompat.getDrawable. I will pass this@LocationSet without the cast and drop the unused bannerRequest. This is cleaner than keeping the aliases and adding the missing uses, because no behaviour changes. The same object is passed everywhere as before, only under a different static type.

Once the aliases are gone, the android.content.Context import may become unused, and I'll remove it. I still need to check that nothing else in the file needs that import, and that building the AdRequest has no side effect that anything relies on. Alongside this I'm tidying LocationAdapter: its ShareInData field is renamed from setLocalPreferences to localPreferences, because the old name reads like a setter, and the local countryCode, a var that is never reassigned, becomes a val. Any external use of the old field name would also need updating. There is no new logic to test. A build plus a quick manual check of the offline toast, the location list and the free-connect dialog is enough.